The image-to-MV screen has several problems. Pressing play the first time after a video is built does not play it: playback probably starts and is paused again at once. The generated video runs past the length of the chosen music, because extra pictures still get frames after the stop point. Once encoding has finished, the back button still asks before leaving. If encoding fails, the screen still offers the broken output file for preview and sending. The media player is also never freed when the screen closes. All of these should behave correctly.

In the play branch of onClick, when curSatue is 0 I call previewVideo(mediaPlayer, outUrl) and then fall through to playOrStop() anyway. The first press probably starts playback and toggles it straight back. The toggle should only happen when a preview is already running, so playOrStop() belongs in an else branch. That keeps the first press as a plain start and later presses as pause/resume.

In performJcodec, the time limit sets i = 101 and breaks. That break only leaves the inner frame loop. The picture loop keeps going, so each remaining picture in the round still adds 3 to durationCount and encodes a frame. With 11 pictures and allDuration 60, picture 21 (j = 9) hits the limit, yet j = 10 still gets a frame. With allDuration 0, every picture gets one frame instead of only the first. i = 101 already ends the outer loop, so I only need a check of i > 100 right after the frame loop to break out of the picture loop too. I considered a labeled break, but reusing the existing sentinel stays closer to what the code already relies on. The long comment beside that break has to be rewritten to match the new frame counts.

isdoing is set in performJcodec, and nothing in the class clears it, so back keeps prompting forever. The natural place to clear it is handMsg, after performJcodec returns or throws, because that is where encoding is driven. On failure, outUrl still holds the name built in onCreate. The send branch only refuses when outUrl is null or empty, so a half-written file can be previewed or sent. I set outUrl to null both in performJcodec's IOException handler and in handMsg's catch. The comment on isdoing needs updating as well. For cleanup, I add onDestroy, which releases mediaPlayer and nulls it before calling super. I should still check whether onStop or any other path already releases it, so it does not get released twice.

Tests should pin down several cases. With 11 pictures and allDuration 60, the encoded frame count should be 301, and with allDuration 0 it should be exactly one frame. After encoding completes, back should no longer prompt. After a forced IOException, sending should report no output. The first play press should leave the video playing. Destroying the activity should leave no live player.